CachedTextNetworkTask2 takes its request parameters as a list of an opaque, unclearly named pair type, while callers build those lists from standard Apache HTTP name/value pairs. It should accept the standard NameValuePair type, so that parameter lists pass through consistently and compile cleanly across the networking code.

Right now CachedTextNetworkTask2 stores its request parameters in a paramList field typed as List<d.a.a.ac>, and the constructor that also takes a file map accepts the same type. It is unclear what that type is. Call sites such as SelectLeagueActivity and BaseRealtimeMatchActivity are moving to List<NameValuePair> from org.apache.http, and CachedTextNetworkTask is switching in the same way. If this class keeps the old element type, those lists no longer fit its constructor. The simplest consistent fix is to retype the field and the constructor parameter to List<org.apache.http.NameValuePair>. I write that fully qualified instead of adding an import, which matches the sibling task class. An adapter between the two pair types would only keep the unclear type alive.

The other constructor, which takes only strings and a URL, stays as it is. The code that later reads paramList, to build the POST body or the cache key, probably uses getName and getValue and needs a look so it agrees with the new type. The same goes for any remaining users of the old pair type. A test should build the task with a few NameValuePair entries and a file map, and check that the names and values reach the request unchanged. It should also check that a null list still falls back to the plain URL request.